The LiveData that holds the signature's review status in the user-profile edit view model is called sortIndexData. The name suggests a list sort position, but the field really carries signature_status: 1 shows the signature text, 2 is "审核中" and blocks editing. The misleading name makes the signature row's observer, the edit guard and the save and init paths hard to follow, and comments have to explain what the field means. I want the field renamed to say what it holds, in every place that uses it. Behaviour must not change at all.

Right now ModifyUserViewModel exposes sortIndexData as a MutableLiveData<Int>. Several places use it. ModifyUserBaseInfoView observes it to toggle hintText and valueText on the signature row. The save handler's "signature" branch and the init code both set it from signature_status, with 1 as the fallback. The click handler for modify_user_base_item_jiaoyou checks it against 2 before calling showSignatureDialog. UserProfileInfoFragment also writes it in its fnR callback. Nothing about it relates to sorting, so the name is simply wrong. That is the whole problem.

I'll rename the field to signatureStatusData instead of wrapping it or adding an alias. An alias would keep the misleading name alive, and the field is a plain property with a small set of callers. The rename has to reach the declaration, the observer, the save branch, the init block, the click guard and the fragment's write. I'll rewrite the comments that refer to the old name, which are the ordering notes in the save handler and init. I'll also search the project for any other sortIndexData references, such as other fragments or layouts with data binding, so none are left that would break the build.

Ordering must stay exactly as it is. signatureData is still assigned before the status in both the save and init paths, because the status observer reads signatureData.value to decide whether to show "待完善". The fallback values stay as they are: 1 where the status is set, and 0 in the guard's null check. A test should check three things. An empty signature shows the hint whatever the status. Status 2 shows "审核中" and stops the dialog from opening. Saving a new signature redraws the row with the new text, not the old one.